DeviceControlViewModel has setMqttClient and setDevice methods that do nothing except assign to its mqttClient and device properties. They duplicate the Kotlin property setters and add noise to the view model. The aim is to drop the redundant wrappers while AirConditionControlFragment keeps working exactly as it does now.

Right now AirConditionControlFragment passes the shared MQTT client to the view model through setMqttClient(mqttClient). It then passes the device from DEVICE_ITEM through setDevice(deviceItem). Each of these only does this.mqttClient = … or this.device = …. Both properties can probably be assigned from outside the class, since the methods write to them directly. That makes the wrappers pure boilerplate. The view model also accepts nullable arguments, so assigning directly should type-check for both the possibly null client and the device.

I'll delete both methods from DeviceControlViewModel and assign the properties directly at the call sites. The ordering the comments depend on stays the same: the client is still set before the device, and the device is still set before loadDevice(deviceItem.id). Any other callers of setMqttClient or setDevice need a search and the same edit, or the build breaks. If either property has a private or custom setter, I need to check that first. There is no behaviour change, so a successful compile plus the existing fragment flow is enough to verify it.